The fragment base class exposes a lifecycle check whose name, isDestory(), is misspelled and says the opposite of what it means. Callers treat a true result as "still attached, safe to touch views", yet the name reads as "destroyed". This makes the guards around async callbacks, toasts, back and refresh handling hard to read and easy to get wrong. I want the check renamed so its name matches its meaning, with call sites updated and behaviour unchanged. Nearby cryptic names (ta, mLanguage, arg0) should also become readable.

Each fragment guards view work with isDestory(), and every caller I read uses the true branch as the "attached" case. In this fragment, toast returns early on !isDestory() and shows the toast otherwise. The backlog and link-list fragments apply server responses, show toasts and handle back and refresh only when it returns true. Comments in those classes already explain that true means "still attached". So the method behaves correctly, but its name is misspelled and inverted. Renaming it to isAlive() fixes the meaning at every call site without touching any condition.

I rejected inverting the return value and negating every caller. That would be more churn and a real chance of flipping a guard by mistake. The rename is mechanical: the base class method, probably in RootFragment, and every caller must move together, or the build breaks. Other fragments I haven't updated still need a check for the old name. The comments that mention isDestory() change with it. LinkListPhoneFragment's onRefreshPressed has an empty block guarded by the negated check. I keep its condition exactly as it is, since changing behaviour is outside this work.

While I'm here, I'm cleaning up names without changing logic. ta becomes activity and mLanguage becomes language, since it is a local and not a field. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. The getImagePath helpers return the concatenated path directly. A test should confirm the guards behave as before: a toast or callback is applied while the fragment is attached and skipped once it is detached.